When a caller asks the playlist service to expand a playlist but leaves out one of the four array resource ids (files, titles, descriptions, track types), the lookup of the default id 0 throws Resources.NotFoundException inside the service's intent handling. That exception escapes and can take the process down instead of failing the request. A missing or bad resource id should just make that expansion fail, reported like any other expansion error, while the service keeps running.

Right now, once the Playlist.PlaylistExpander is built, the code calls res.getStringArray on filesResId, titlesResId, descriptionsResId and trackTypesResId with no guard. Each id is read with intent.getIntExtra and a default of 0, and the existing comment already says 0 is rejected with Resources.NotFoundException. So one forgotten extra turns into an uncaught runtime exception in the IntentService. What I want is for that case to leave `expanded` as null, which the following code probably already treats as an expansion failure and reports as ERROR_EXPANDING. That is still worth checking, since it is the whole point.

I'll wrap the four lookups, the copying of `created` and `source` from `current`, and the `expand(...).build()` call in one try block that catches only Resources.NotFoundException and prints the stack trace. Checking each id against 0 up front would miss ids that are nonzero but still bad, and catching every exception could hide real bugs inside expand. Because `expanded` is only assigned on the last line of the block, a failure at any lookup leaves it null, so no half-built playlist gets out. I'll also extend the comment to say that a missing id ends in ERROR_EXPANDING. A test should send an expand intent missing one of the ids and check that the service reports the expansion error and does not crash. A second test should check that a request with all four valid ids still produces the expanded playlist with `created` and `source` kept.